The hand-maintained binding class for the hoster list screen looks up its child views through a project-local helper instead of the standard AndroidX view binding helper. That helper takes its arguments in the opposite order from the library one, and sibling binding classes mix it with a second lookup method. That makes the binding classes harder to read and check against each other. The hoster list binding should resolve every child view the same way the library's generated bindings do. Lookup results, the missing-view reporting and the wrong-type behaviour should all stay as they are now.

Today `ActivityHosterListBinding.bind` resolves each child view with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null. After the block, `ErrorReporter` is probably used to report the id that was left in `id`. The root itself is cast to `RelativeLayout` as `main` without any lookup. The rest of the method follows the usual binding pattern: assign `id`, find, cast, then null-check.

The problem is the dependency rather than a wrong result. `ViewFinder` is a project-local helper with an int-first signature, and other binding classes use it inconsistently. `ActivityViewUserBinding`, for example, calls `ViewFinder.find` rather than `findChildViewById`. The AndroidX `ViewBindings.findChildViewById(View, int)` does the same job with the library's own argument order. Moving this class to it, along with the user level, chat inbox and view user bindings, makes every binding read like generated view binding code.

Another option would be to keep `ViewFinder` and just fix its signature, or to call `rootView.findViewById` directly. Both keep a custom convention alive or subtly change what counts as a child. Using the library helper means there is nothing of ours to maintain. I do need to confirm that its semantics match what `ViewFinder.findChildViewById` does now. As I understand it, the library version only searches the descendants of a `ViewGroup` root, not the root itself, and returns null when the root is not a `ViewGroup`. I need to check whether the local helper behaves the same way. If it also matched the root, or handled a non-group root differently, some lookups could change. Here the root is a `RelativeLayout` and none of the child ids is the root's id, so in practice I expect identical results.

The argument swap is the main edge case. Because one parameter is an `int` and the other a `View`, a missed reorder will not compile, so a silent mix-up is not possible. The cast still happens before the null check. A view of the wrong type under, say, `R.id.profilePhoto` still throws `ClassCastException` rather than reaching the missing-view report, and the existing comment stays accurate. The `id` assignment still precedes each lookup, so the reported id remains the one that failed.

Beyond the lookups, the import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and `unnamed.ErrorReporter` remains. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled, but that still needs a look in the build configuration. Once no binding class references `ViewFinder`, it can probably be deleted, but I will search for remaining callers first.

A test should inflate `activity_hoster_list` and check that `bind` returns a binding with every field non-null and `main` equal to the root. A second test should use a layout that lacks one id, such as `userName`, and assert that the failure names that id. A third should put a plain `ImageView` under `profilePhoto` and assert that a `ClassCastException` is thrown, so that this behaviour stays the same as today.